When a course's week text has a space after a comma or an empty item between two commas, such as "1-2, 4,,5", the other weeks are lost. They are not ticked in the week grid of the edit screen and do not show in the item's week text. Such stray spaces and empty items should be ignored, so every valid week still appears.

The week text is split on "," and each piece goes straight into Integer.valueOf or Integer.parseInt. A piece like " 4" carries its leading space, and a doubled comma gives an empty piece. Both make the parse throw. In ZH_String1ToIntegers the catch then returns an empty list, so one bad piece wipes out all the weeks, not just itself. The range expansion has the same weakness: its pieces and both ends of a range are parsed untrimmed. The later conversion loop and the preset loop that checks the 1 to school_length bounds also hand empty pieces to the parser.

I don't want to replace this with a new parser or make the catch more lenient. Instead I trim the pieces in the range expansion, including both range ends, and in ZH_String1ToIntegers, and skip empty ones in the three loops that parse the split pieces directly. Anything else that isn't a number should still throw as it does now. The test stores "1-2, 4,,5" on Monday. It then checks that the first six grid cells come out as true, true, false, true, true, false, and that getWeekOfTermToString gives "1-2,4-5".